When a scanned QR code has a cuartel part that is not a number (say "N12;CP-100;x"), the screen should ignore the scan: no buzón filled in and no cuartel stored. Nothing checks this today, so it could silently break.

The scan flow splits the QR text on semicolons and reads the third part as the cuartel number, which fills txtBuzon and the view model's numeroCuartel. Only the production code shows whether a non-numeric third part is rejected cleanly or slips through, and I still need to look at it. Either way, no test pins the outcome down. The existing tests cover the duplicate-code toast, and the class already has a `scan` helper and a signed-in setup I can reuse. So I am only adding a test, not changing the screen.

The test signs in through TestSession and starts InicioTelvorix4 with the same flags the other tests use. It clicks cmdFindFrom to switch from typed input to the camera, then scans "N12;CP-100;x". It should pin down two things: txtBuzon stays empty and getNumeroCuartel() stays 0. Together these prove the bad scan leaves no trace, rather than only checking that nothing crashed.